The fast-forward action provider calls player methods with unclear short names like x(), l0() and d0(). That makes it hard to check when the action is offered and what it triggers. It should use the descriptive Player API names, consistent with the rewind, live and speed providers.

Right now `a(Player)` builds the fast-forward custom action only when `x()` is true and `l0()` is false; otherwise it returns null. The handler calls `d0()` for any action string. Going by the comments and the sibling providers, these are probably the seekable check, the live check and the seek-forward call. I'm mapping them to `isCurrentMediaItemSeekable()`, `isCurrentMediaItemLive()` and `seekForward()`. The rewind, live and speed providers and the timeline helpers are moving to the same descriptive names, so this file should match rather than wrap the short names in helpers.

Behaviour should stay identical: the action is offered for seekable non-live items, and the handler still ignores the action string. The comments still cite `x()`, `l0()` and `d0()`, so I'll want to refresh them. A test should pin that null comes back for a live or non-seekable item, that the action comes back for a seekable on-demand item, and that handling any action calls `seekForward()`.